When the QR scanner is opened before the user has granted camera access, it asks for the permission and shows "请授权Wodel使用相机！". If the user then grants the camera from that same prompt, the scanner stays idle and a gift or stock QR code cannot be claimed until the screen is reopened. The scanner should start scanning as soon as the grant comes back, and a test should cover this.

Today ScanQRCodeActivity probably checks the camera permission only when it is created. If the permission is missing, it shows the toast and requests it, but it probably never reacts in onRequestPermissionsResult. So a grant from its own prompt never starts the ZXingView. The fix belongs in the activity. It should handle the result for its own request code and, on PERMISSION_GRANTED, start the camera and spotting the same way the already-granted path does. It should not depend on the user leaving and reopening the screen. I still need to confirm that the request code the activity uses is 1, since the test sends that code. A denial should leave the scanner stopped and not crash.

The test belongs with the venue gate tests in VenueGateTest. It calls server.shop.grant("3", "2", 0) to get a stock item, logs in as "2", and sets up the scanner with no camera permission. It then asserts the toast text, grants CAMERA on the application shadow, and delivers the permission result for code 1. It then decodes the item's id through the zxingview and waits until the item's status becomes 1. This pins the whole path from grant to claim, not just that a method was called. The test needs imports for PackageManager, Robolectric and ScanQRCodeActivity_.